Searching mating records by remark breaks when the remark contains characters such as spaces, "&", "#" or Chinese text: the request is cut off or misread, so wrong or no results come back. The remark should reach the server exactly as the user typed it. Separately, one sheep query sends a birthWeightMax parameter it should not send, and that parameter should be dropped.

The mate query method in SheepRequest puts the whole query string together before calling BdUrl.getUrl, and its comment says none of the values are URL-encoded. Codes like type and siteCode are probably plain, but the remark is free text. An "&" in it starts a bogus parameter, a "#" cuts off the rest of the URL (companyId and token included), and spaces or non-ASCII text can break the request. I will encode only the remark with URLEncoder in UTF-8 and leave the other values as they are, because they are controlled codes and encoding them could change what the server gets. I will update the comment to match. I wrap note in String.valueOf so a null remark still produces "null", which is what plain concatenation sends today. If UnsupportedEncodingException is thrown, the raw text is sent.

In the other query built near the top of the class, I drop "&birthWeightMax=". I still need to check whether that value is also sent elsewhere in that URL, or whether the endpoint ignores it. A test should check that a remark with "&", "#", spaces and Chinese comes out encoded and that a null remark still sends "null". It should also check that the earlier query no longer includes birthWeightMax at that spot.